An upload session for RAD listening events can only be built from an ArrayList of event ids, and it can only hold the project's own coroutine job type. It should accept any list of ids and hold a standard kotlinx coroutines Job, so the uploader can track and cancel its work.

Right now UploadSession stores its upload work as an app.coroutines.CoroutineJob. Its constructor also takes a raw ArrayList for listEventsId, even though the field itself is declared as List<Integer>. The uploader probably gets its event ids from the event DAO queries, which return List, and launches work with kotlinx coroutines. That code then has to copy the ids into an ArrayList and cannot keep the Job it launched. I am widening the constructor parameter to List rather than adding a copying overload. The documented contract says the list is stored as passed, not copied, so callers would still see their later changes, and an overload would break that. I am also changing the field to kotlinx.coroutines.Job, so cancellation works through the standard API, and dropping the unused ArrayList import.

The parameter stays a raw List. A list of the wrong element type would therefore only fail later, when it is read. Callers that assign job probably need a look so they pass a kotlinx Job. A test should pin down that any List implementation is accepted and that the same reference is stored. It should also check that retryCount starts at 0 and job is null until assigned.